Curing a pest-infested crop in area 2 during quest 7 needs to be pinned down more completely. The test today only confirms that a tap restores the crop's health. It does not confirm that the crop stays in the field, with its growth stage intact and no harvest counted. A cure that also harvests or resets the crop would go unnoticed, so the test should catch that.

PestTest waits 300 ms and then checks that the pest has eaten the crop, meaning the healthBar value has dropped below 240. It then taps the unit and polls until the value returns to 240. That is the whole check. A tap on a crop may well also be the harvest gesture. If that is so, the cure could harvest the crop, or knock its growth back, and the test would still pass, because it never looks at anything except health. I want the test to state that a cure is only a cure. Before the tap I record the crop's growth stage and take a copy of the slotIndex array, which probably holds the harvest counts. After health is full again I wait a further moment, so that any delayed harvest or removal has time to happen. Then I check that the stage is unchanged and that the array still equals the copy.

To read the growth stage I need the private buildState field, in the same way health reads healthBar. Rather than copy the reflection code, I pull it into one shared field helper and have both health and a new growth accessor call it. Comparing the arrays needs assertArrayEquals. I clone slotIndex because the game may change that array in place, and the snapshot must not change with it. I also update the class comment to say the cured crop stays standing.